The wheel picker's fling listener is hard to read and maintain. It calls `wheelView.a()` and reaches into fields `h` and `i`, and it imports its inertia runnable from a stray `wheeltimer` package. The names should say what they do (cancel the pending scroll, executor, scheduled future) so the scrolling code can be understood and safely changed.

Today `onFling` calls `wheelView.a()` to stop whatever the wheel is doing. It pulls a `ScheduledExecutorService` from `wheelView.h`, builds an `InertiaTask` from the view and the vertical velocity, and stores the resulting future in `wheelView.i`. It is scheduled with no initial delay and repeats every 5 ms. The behaviour is fine. What is wrong is that none of these names carry meaning. The same naming cleanup is happening across the project: OkHttp builder calls, Retrofit setup, ThreadUtils and the cache interceptor all get their readable names back. The wheel code should follow.

I refer to `a()` as `cancelFuture()`, `h` as `mExecutor` and `i` as `mFuture`. The runnable becomes `InertiaTimerTask` under `com.contrarywind.timer`, next to `com.contrarywind.view.WheelView`. I keep the wiring exactly the same: the same executor, zero delay, a 5 ms fixed delay, velocityY only, and still returning true. That way this is a pure rename. WheelView, the timer task class and any other callers of the old names still need a look so they compile against these names. A test should check that a fling cancels the previous future, stores a new one on the view, and passes velocityY through.